The order detail screen no longer compiles against the rest of the app. The theme colors are now exposed under capitalized names such as TortavoCard and TortavoRed, and the detail view model's methods have new names. Because of this, the screen's theme imports, its retry-on-error action and its advance-status button point at things that no longer exist. The screen should build again and keep behaving exactly as it does now.

Today the order detail screen imports tortavoCard, tortavoMuted, tortavoOrange and tortavoRed from the theme package. Between them, the new dashboard, orders and profile screens import TortavoCard, TortavoMuted, TortavoRed and TortavoGreen instead. That suggests the theme now exports only the capitalized names, though I still need to look at the theme file to confirm the old lowercase ones are gone. The screen's calls are stale too. The full-screen error retries through viewModel.loadOrder(), and the action bar's onAdvance calls viewModel.advanceStatus(). The view model probably now exposes load() and advanceToNextStatus(), and load matches the viewModel::load used as the retry handler in the dashboard and profile screens. acceptOrder() keeps its name here, so I leave it alone.

The cleanest fix is to rename every color reference in the file. I take a smaller step instead and import the new names with aliases, TortavoCard as tortavoCard and so on, so the body of this large file stays untouched. The downside is that the file keeps lowercase color names unlike its sibling screens, and I could switch it later. Everything else stays the same: the error view still appears only when there is no order, the reject confirmation still goes through showRejectConfirm, and isUpdating is still passed through. A compile check is the main guard. A UI test would pin down that Retry reloads the order and that Advance moves the order to its next status.